Several drawing methods in the scene classes (Sun, Cloud, Clouds, Bubbles, Island, SkyBackground and others) take a camera X parameter whose name looks like `xCamera` but has a Cyrillic "С" in place of the Latin "C". Searching for `xCamera` misses these uses, the code breaks if a file is saved in the wrong encoding, and anyone who types the name by hand gets a confusing "cannot find symbol" error. Every such identifier should be plain ASCII and spelled the same across the rendering code, with no change to what is drawn.

In `Sun.draw`, the first float parameter is declared with a Cyrillic capital Es in the middle of the name. The same mixed-script identifier is then passed on to `SunRound.draw`, `SunBelki.draw` and `SunZraki.draw`. Java accepts Unicode letters in identifiers, so this compiles and runs correctly. The trouble is that the name looks identical to `xCamera` but is not. A text search for `xCamera` skips it, an IDE may flag it oddly, and a contributor who writes `xCamera` inside the method body refers to a symbol that does not exist. The sibling parameters `yCamera` and `zCamera` are already ASCII, which makes the mismatch easy to miss. Why the name contains this character is unclear.

The fix is to rename the parameter to the Latin spelling and update every reference in the method body at the same time. Missing any one use breaks the build. Arguments are passed by position, so callers of `Sun.draw` and the callee signatures need no changes, and behaviour is exactly the same. I could add a comment or suppress warnings instead, but that leaves the search and typing problems in place. A real rename is the only option that removes them. The same parameter name is repeated in `Cloud`, `Clouds`, `Bubbles`, `Island`, `SkyBackground` and probably other draw methods, so I rename them all in one sweep to keep the rendering API consistent. The lower-level `draw` methods such as the ones on `SunRound` or the polygon class still need a look for the same character.

There is no runtime behaviour to test. What matters is that the project still compiles and that a search of the sources for the Cyrillic "С" inside identifiers finds nothing. Rendering output should stay identical.